When coins are fetched in the games-and-gifts screen, the refreshed user profile that comes back is not saved, so other parts of the app can keep stale user details such as the coin balance. The gifts view model needs to persist that profile after a successful coin fetch.

GamesGiftsViewModel holds its collaborators as public fields: giftRepository, abParamUseCase, the premium use case giftDataSource, and the gift catalog LiveData. None of them can save user details. So the coin-fetch success path, FetchCoinsSuccessLambda, has nowhere to hand the updated profile, and the refreshed data is probably thrown away. I'll import SaveUserDetailsUseCase from the onboarding package and add it as a field. I'm making it public and not final, unlike the final fields beside it, because it is set late and may not be set at all. The game side takes the same approach: BaseGameViewModel2 gets a late-initialised injected provider for saving fetched user levels.

Because the field can be null, the success lambda has to check it before calling save. The injection setup still needs checking to confirm the field gets populated. A test should confirm that a successful coin fetch saves the returned profile once. It should also confirm that the lambda does not crash when the use case is null.